The homepage list contract is stricter than its callers need. `initExtras` demands a non-null `FragmentIntent`, although fragments can be opened with none. `loadDataComplete` demands a `MutableList`, although implementations only read the page. The contract should accept a missing intent and any read-only list, so callers don't have to wrap or guard their values.

In `HomepageListContract`, `initExtras` takes a non-null `FragmentIntent`. Elsewhere, `onIntentToFragment` already receives `FragmentIntent?`, so a missing intent is a real case. `loadDataComplete` takes `MutableList<Any>`, but the overrides seem only to read it: they filter duplicates, check whether the page is empty, or pass it to super. Widening the parameters to `FragmentIntent?` and `List<Any>` lets callers pass what they have. The one thing to check is that no override mutates `data` in place. `BasePageDataFragment`'s duplicate removal needs a look to confirm it builds a new list rather than editing the argument.

Every override of `loadDataComplete` has to match the new signature. That covers `BaseHomepageListFragment`, `BasePageDataFragment`, `BaseHomepageShareListFragment`, `HomePagePictFragment` and `HomePageRecommendFragment`. `BaseHomepageListFragment` also needs an empty `initExtras`, because the list pages read no extras. In several homepage fragments I'm also moving `adapter` accesses to `getAdapter()` and the helper setter to property assignment. A test should confirm that `initExtras(null)` does not throw and that a plain read-only list loads correctly.